In the property fragment, the banner parsing code splits comma-separated URL and image-id strings into a local array named `splt` that is used only once before being appended to the lists. The wanted cleanup removes these one-use temporaries so the methods read more directly, with behaviour left exactly as it is.

Right now, after the empty-string guard, each of the two banner methods splits its input on commas into a local `splt` array. It then passes that array to `Arrays.asList` and appends the result to `mBannerUrl` or `mBannerImage`. The local is read only once and its name is unclear, so it adds nothing. I'll inline `uris.split(",")` and `imageIds.split(",")` straight into the `addAll` calls. Split semantics don't change. As the existing comment notes, trailing empty parts are dropped and leading ones are kept, so ",a" still gives an empty first entry whose tap is ignored. I'm not adding any extra filtering, because that would be a change in behaviour and not a cleanup.

The same one-use-temporary pattern shows up in GPMeFragment with the default avatar drawable, so I'm inlining that one too. No other call sites need touching. A test would pin down that inputs such as "a,b," and ",a" still yield [a, b] and ["", a] in the banner lists.